The split-name helper class uses single-letter names for its fields, logger and three public static helpers, so call sites and the class itself are hard to read. One helper's comment even explains itself by contrast with another single-letter method. Descriptive names are wanted so each helper's purpose is clear where it is used, with behaviour unchanged.

SplitInstallInfoProvider stores the Context in `a`, the package name in `b` and a TaggedLogger in `c`. It exposes three static helpers. `a(String)` reduces a split name to its base module and handles the "config." prefix first. `b(String)` tests only for the "config." prefix. `c(String)` also accepts names containing ".config.". The docs describe each well, but nothing at a call site says which is which, and the comment in `c` has to say "broader than b". I will rename the fields to `context`, `packageName` and `logger`, and the methods to `baseModuleName`, `hasConfigPrefix` and `isConfigSplit`. I will update the comment in `isConfigSplit` to refer to `hasConfigPrefix`. The method bodies and the constructor logic stay as they are, so this is purely a naming change.

The methods are public, so any callers elsewhere in the project still need a look. Since nothing else is being edited, I should check that no other code calls the old names before I call this done. A test should pin that behaviour is unchanged. `isConfigSplit("feature.config.fr")` is true while `hasConfigPrefix` is false for it. Both are true for "config.en". A name with neither form passes through `baseModuleName` whole and fails both predicates.